Some screens serialize objects to JSON and then throw the string away. This happens when a user's homepage loads and in a few other handlers. The work serves no purpose and adds cost on the main path. These calls should go, and the visible behaviour should stay the same.

In HomepageLoadObserver, the head-wear display block calls JSON.toJSONString on activity.customerInfo.headList and on activity.customerInfo.mountsList. Neither result is assigned or used. The next step reads headList directly into senderList. So each homepage load pays to serialize two lists for nothing, and if fastjson hits something it can't handle, it could throw right before the UI is built. With the calls gone, fastjson's JSON class has no other use in this file, so its import goes too.

The same pattern shows up elsewhere. EditInfoCallback serializes each discarded item and throws the string away, and ReportSubmitCallback calls AppUtils.toJson2(list) without using the result. I'm cleaning those up together rather than leaving them half done. A test should pin down that the homepage still shows head-wear and mounts correctly for null, empty and populated lists, and that the other callbacks behave exactly as before.